The window-state requests sent when switching the meeting screen fill in the mode and active-data fields with bare numbers (1 and 3). Nobody reading this code can tell what these values mean or confirm they match the protocol. The literals should be replaced with named values so the intent is clear and edits stay consistent.

When isLocalMain() holds, the whiteboard switch builds a RoomWndState with bMode and bDataActive both set to 1. OnWndStateVideo sets bMode to 3 and puts the layout grid size into bVideoRelayID as a byte. Each request then goes through meetingRoomConfState.WndState. The numbers only make sense if you already know the protocol. I want named constants on RoomWndState itself, since it owns those fields and any other caller can reuse them. Defining local constants in this popup would only scatter the definitions. Since no other code file changes, RoomWndState probably already declares WNDMODE_NORMAL, WNDMODE_VIDEO and DATAWND_WB. I still need to check that they exist, that they hold 1, 3 and 1, and that their types assign to the byte fields without a cast.

Behaviour must stay exactly the same. The isLocalMain() guard, the byte cast of layoutMode and the WndState call all remain as they are. A test should capture the RoomWndState passed to WndState and check that the whiteboard path still sends mode 1 with data 1. It should also check that the video path sends mode 3 with the given grid size, for example 4.